The menu item builder has three public methods that build the same toggle item: toggleItem and two wrappers, toggleButton and flagItem. Callers use them interchangeably, which makes the API confusing. There should be one way to build a toggle item, and every caller should use it.

Inside MenuContext's item helper, toggleButton and flagItem take the same arguments as toggleItem and do nothing except pass straight through to it. toggleItem builds the item from section plus "." plus key and the given material. Having three names for one behaviour invites drift: a later edit to one wrapper could quietly change some menus and not others. I'll delete both wrappers and keep toggleItem, since it is the method doing the work and its name says what it builds.

PlayerListMenu calls toggleButton in two places, for the feather status item and the dye-based region flag item. Both calls move to toggleItem with the same arguments, so the rendered items should not change. I still need to search the whole project for any other callers of toggleButton or flagItem. There are probably more in other menus, and the build will fail on any I miss. No new test seems needed beyond compiling, and a check that a toggle item still gets its material, name and lore.